The view-binding classes call ButterKnife helpers through single-letter names: c.d, c.c, c.a and b. Those names don't say what the calls do, and they probably don't resolve against the ButterKnife library's real API. The bindings should call the library's real helpers by their proper names, so they compile against the library and someone reading a binding can tell what it does. Which view fills which field must stay exactly as it is.

Right now RidiculeActivity_ViewBinding imports butterknife.internal.c and fills five fields: ymToolbar, et_question_des, recyclerview, tv_submit_omment and tv_char_num. Each one uses c.d(source, id, description, Class), which has the shape of ButterKnife's Utils.findRequiredViewAsType. Other bindings follow the same pattern. c.c looks like findRequiredView, c.a like castView, and the anonymous b with its doClick override like DebouncingOnClickListener. The fix is to point the import at butterknife.internal.Utils and call findRequiredViewAsType. I could add a local alias or wrapper class named c, but that would keep the opaque names and leave a shim to maintain. Using the real library names is cleaner.

The arguments have to stay byte-for-byte the same. The toolbar is bound from R.id.toobar_r, which is spelled that way in the layout, so I must not "fix" it here without also renaming the layout id. The description strings feed ButterKnife's error messages, so those stay unchanged too. Sibling bindings such as ReportActivity, PublishResultActivity, ComplaintActivity, CancelNotificeActivity and ScheduleDetailActivity need the same treatment, including the click-listener ones. I still need to check any remaining bindings for leftover c or b references. A test should inflate the layout, construct the binding, check that every field is non-null and has the expected type, and confirm that unbind clears the fields.